The main map screen has only one test, which checks that pins appear around the device's position. Everything else a user does there has no coverage: typing a search and pressing enter, panning and using "search this area", jumping back to their location, the emergency-duty switch, tapping a pin with and without accessibility turned on, and refusing the location permission. A regression in any of these would go unnoticed. I want tests that drive each flow through the real views and check what the user sees: pins, progress indicator, keyboard, info window, list count, toast, and the details screen that opens.

Today the test class has a single case. It starts the activity through `startMainAt` and checks the camera position and that every pin lies inside the visible region. The location helper in the support class simulates a fix and then idles the main looper completely. That probably runs both the fix and whatever request the fix starts to completion before the test regains control. The loading state in between, with the progress bar visible, is therefore hard to observe right after a location report.

To check the in-flight state, I am changing the helper so it first idles, letting pending setup work such as the permission request and map readiness settle. Only then does it simulate the location, and it runs a single task so that just the fix is delivered. The existing pin test now builds the activity itself, takes the map, and then grants and reports the location. Its progress check and the waiting that follows can then see the request as it happens, not after it. Any other caller of `startMainAt` or `reportLocation` is affected too, and they still need a look so that none of them relied on the old full idle.

I drive each flow through the views, except the permission reply and the back press, which call activity methods. Search sets the text in `text_search` and dispatches an enter key event. Panning moves the map camera and clicks `button_map_search`. Returning home clicks `fab_location`. The emergency switch is clicked directly. This exercises the listeners the app actually wires up. Waiting means idling until `progressBar` is gone. Pin titles are sorted before comparing, so marker order in the fake map does not matter.

The expectations come from the test data. Searching "brandenburg" gives Dom- and Stern-Apotheke. "14469" gives Park-Apotheke. "Nirgendwo" gives nothing. Panning to the Brandenburg area and searching there gives the same two. Going back to the device location gives four pins including Havel-Apotheke. The search test also opens the soft keyboard first and asserts it is hidden once enter is pressed, with the progress bar visible at that moment.

The edge cases matter most. With the emergency switch on, only Havel-Apotheke shows, both on the map and in the list. The list count comes from opening the list, reading the adapter, and pressing back. Searching "Sonnen" in that mode must leave an empty map without crashing. Turning the switch off must bring Sonnen-Apotheke back, and the stored preference must follow the switch each time. Tapping a pin normally shows an info window with the title and a localized distance of "0,8 km", and tapping the window opens the details screen. With accessibility enabled the tap skips the window and opens the details screen straight away. In both cases the intent must target `DetailActivity`, carry the from-map flag, and carry the right pharmacy.

The permission test checks that the request uses code 200. When the user denies it and a rationale should be shown, the test expects the positioning-disabled explanation as a toast, no pins, and no lingering progress bar. Together these tests pin down visible behaviour across the whole main screen, so later refactors of the activity cannot quietly change it.